The settings screen code refers to binding fields by old view names, such as containerLayout, switchImage and settingBackImage. It also calls a toast helper by an unclear one-letter name. The layouts across the app are being renamed to a shared id scheme, so this screen needs to follow suit. It has to keep building, and the personal-recommendation switch, back button and event-stat container have to keep working as they do today.

SettingActivity reads its views through SettingBaseBinding. It passes containerLayout to statEvent5, reflects MoreUiUtil.isPersonalRecommendOpened() on switchImage, and wires click listeners onto settingBackImage and switchImage. The switch click flips hasSwitch, updates the selected state, shows a toast through ToastUtils.c, and then stores the value. The other screens are moving to the same naming. Fragment1 and Fragment2 now use rlContainer5 for statEvent5, and ToastUtils.d becomes showShort. Once the layout ids change, the generated binding fields change with them, and this class stops compiling unless it uses the new names.

I'll rename the references to rlContainer5, ivSwitch and ivSettingBack, and call ToastUtils.showShort with the string resource. It's probably worth checking that the resource-id overload exists in the toast utility. I'm keeping the existing ordering, where the view and toast use the flipped value before MoreUiUtil persists it. The setting layout XML also needs the matching ids, and the click handler's view-id cases probably need to be checked against the renamed ids. A UI test should pin down three things: the switch's initial selected state matches the stored preference, one click flips both the view and the stored value, and the matching opened or closed message appears.